On the buy-integral screen, tapping a package that is already chosen should unchoose it, like a toggle. Today the second tap probably leaves the earlier choice in effect, so 确定 still carries that package's number to the next screen. The user should get what the screen shows, and nothing they have deselected.

In BuyIntegralActivity the grid's item-click handler probably records the tapped position and its package number, and redraws the selection. It likely never checks whether the same position was tapped again, so a second tap re-selects instead of clearing. 确定 then puts that stored number into the "AUTONO" extra of the intent it starts. The fix belongs in that handler. When the tapped position equals the current choice, it should reset the choice to "none" and clear the stored package number. Resetting only the highlight is not enough, because then the extra would still be sent. Tapping a different package should still move the choice as it does now.

The test logs in and waits for the grid to load its three packages. It taps position 1 twice, presses btn_ok, and asserts that the next started activity has no "AUTONO" string extra. That pins down that the deselection reaches the data that is passed on, not just the view. I also need to check how 确定 behaves with no package chosen. The existing helper's "-1: none" case suggests it still opens the next screen, and the test relies on that.